When I take down a one-key sublet from my sublet list and then choose "一键转租" to put it back up, the new declaration I type in does not end up on that same sublet, and the listing does not come back as live. Re-listing should update the existing sublet with the declaration just entered and return it to the listed state, so the list again offers "刷新" and "下架" for it. Otherwise users cannot re-list a sublet they took down.

The three-argument constructor of OneKeySubletBody takes house_id, room_id and declaration, and forwards to the full constructor with a null sublet_id. That fits a first-time one-key sublet made from a contract. It does not fit re-listing from the sublet list, where the sublet already exists and its id is known. The caller there probably has the house, room and sublet id but no declaration yet, because the user types it on OneKeySubletActivity. With this signature the id either lands in the declaration slot or gets dropped. Either way the submit does not update the existing sublet.

I could add a fourth overload or have callers use the full constructor. But the default-argument constructor's comment says the mask fills declaration with "" and sublet_id with null, which matches the idea that declaration is normally supplied later on the form. So I'll change the three-argument form to take sublet_id and pass "" for declaration. Every current caller of the three-argument constructor needs a look: any that really meant a declaration must switch to the full constructor. OneKeySubletActivity must still write the text from et_msg into the body before submitting, and the submit must send sublet_id when it is present.

The test should walk the real flow. Sign in, seed a contract and a one-key sublet, open MySubletActivity from the me screen, take the sublet down, and wait for "一键转租" to appear. Then open OneKeySubletActivity, enter "提前搬走", submit, and wait for CommonSuccessActivity. Check that sublet "93" in the store now has that declaration. Finally refresh the list and check that its actions are exactly "刷新" and "下架".